Search suggestions break when the typed text contains spaces, ampersands, question marks, accented letters or other characters that mean something in a URL. The raw query goes straight into the request URL, so such queries produce malformed or misread requests. Suggestions should work for any text the user types.

In SearchQueryListener, once the query is non-null and longer than one character, the code builds the request URL by joining the products base, "?suggest=", and the raw query text, then appending "&country=" and the stored country code. Because the query is not escaped, a space makes the URL malformed, an "&" starts a new parameter and can shadow or break the country value, and a "#" or "?" changes how the rest of the URL is read. Non-ASCII input is also sent unescaped.

The fix is to percent-encode the query with Uri.encode before joining it in, so android.net.Uri needs importing. That is simpler than rebuilding the whole URL with Uri.Builder, and AuthManager still receives the same string form. The country code comes from preferences and is probably a plain code, so I leave it as is. A test should cover queries containing a space, "&", "#" and accented letters, checking that each reaches the server as one intact suggest value and that country is still parsed correctly.